The string helpers have moved out of the app's `gr.dorvovik.whatsup.Utils` package into a standalone `util` package, and the date helpers now live in `app.util3`. Files still importing the old locations will stop compiling. Every caller, including this Kotlin screen, needs to reference the new homes so the build stays green.

This Kotlin file imports `DateUtils` and `StringUtils` from `gr.dorvovik.whatsup.Utils`, alongside other helpers from the same package: `AnalyticsTracker`, `AssetUtils`, `DialogUtils` and `ScreenUtils`. The relocated `StringUtils` is `util.StringUtils`, and the many Java enums, models, API requests and dialogs that use it are being repointed the same way. `DateUtils` now lives at `app.util3.DateUtils`. The other helpers are not moving, so their imports stay as they are. I could add a typealias or keep a forwarding shim in the old package, but that leaves two names for one class. Updating the import in place is cleaner, and it keeps call sites like `StringUtils.isNullOrEmpty`-style calls unchanged as long as the moved classes keep the same signatures. I should still check that, along with Kotlin-side static access (whether the moved objects or classes need a `@JvmStatic` or a companion).

No behaviour should change. Compiling the module is the real test, together with a grep showing that nothing still imports `gr.dorvovik.whatsup.Utils.StringUtils` or the old `DateUtils`. `DateUtils2` stays where it is.